In WbShowItemBlock, and in many other view classes across the app, visibility is set with bare integers such as setVisibility(8) and setVisibility(0). A reader has to remember that 8 means GONE and 0 means VISIBLE, and some classes carry comments only to explain those numbers. The code should use Android's named visibility constants instead, with exactly the same runtime behaviour, so that the intent is obvious when reading it.

WbShowItemBlock makes three kinds of visibility call. In the constructor the divider starts at 8. In the bind method it switches between 0 and 8 depending on the boolean z. The first-line tag view, tvFirstLineTag, is set to 8 in the else branch, while its text colour is set in the other branch. These literals are the values of View.GONE and View.VISIBLE, so writing the constants yields the same bytecode and changes nothing at runtime. There are no edge cases in the logic. The only thing to check is that the constants resolve. This class already calls new View(getContext()), so it probably imports android.view.View already, but I still need to confirm that.

I am doing a straight constant substitution instead of adding helper methods such as setGone or a visibility utility. A helper would add another layer of indirection, and the point here is readability that relies on the standard API. The same sweep covers other views like MovieCompareBasicItemBlock and SingleBarBlock, which need an import of android.view.View added. Old comments that only explain what "8" means become redundant and could be trimmed. A test is not really needed, although a view test could still confirm that the divider is GONE by default and VISIBLE when z is true.